Analytics events across the app are sent by reaching straight into the analytics SDK's internals with calls like `je.a_2.a().a.zzy(...)`. One spot in the filter editor uses a different `logEvent` path on the same object. These call sites are hard to read, tie every screen to an undocumented internal method, and make it hard to change or stub analytics in one place. The editor's enhance and tutorial click handling is one of many places affected. Every event should go through one readable logging entry point. Event names and payloads must stay exactly as they are today, so dashboards keep working.

In `EnhanceClickListener.onClick`, each logging case builds a `Bundle` and fires an analytics event through `je.a_2.a().a.zzy(name, bundle)`. The zoom cases put a `zoom_factor` pair into the bundle, using `String.valueOf(2)` in one branch and `String.valueOf(4)` in the other, merged in via `d3.o_2.p(params)`. The tutorial cases log dismiss, button or spotlight events with empty bundles. Cases 8 and 9 first call `performClick()` on `btnModel2` or `btnModel3`, then log, then dismiss. The code works, but every call site knows the SDK's internal field `a` and its method `zzy`, which say nothing about what they do.

The real problem is coupling, not a bug in this file. The same internal chain appears across fragments, view models, activities and listeners. At least one place, the filter-option handler in `DispatchLambda`, calls `je.a_2.a().logEvent(...)` instead. So there are already two ways to log the same kind of event. Any change to how events are sent, such as adding consent gating, a debug logger or a test fake, would mean touching every one of these sites.

I want a single `analytics.AnalyticsLogger` with a `getInstance()` accessor and a `logEvent(String, Bundle)` method. Every site calls that, and only that class knows about `je.a_2`. I could standardize everything on the existing `je.a_2.a().logEvent` path instead, but that still leaves call sites depending on the SDK singleton and gives no seam to swap out. A static helper would also work, but a singleton instance keeps the door open for injecting or replacing the backend later. In Java files I'll use the fully qualified name inline rather than adding imports, to keep each edit to a single line. In Kotlin files with several uses, an import reads better.

The key constraint is keeping behavior identical. The event name strings must be copied exactly. Each bundle must be passed through as the same object with the same contents, so `zoom_factor` keeps its string values of 2 and 4. The order of side effects within each case also stays the same. Cases 8 and 9 must still click the real model button before logging and dismissing, and case 6 must still log before `showModelsTutorial()`. Whether the `zzy` and `logEvent` paths on the SDK behave the same for the filter-option event is something I still need to check. Ideally `AnalyticsLogger.logEvent` forwards to whatever `zzy` does today, so the other sites see no change.

Beyond this file, the sweep covers all the other sites: the daily-limit, select-tier and share popups, the remove-bg save and upload actions, the service selector, the limited-deal view model, the image picker camera result, the background-removal retry, the tutorial inflate listener, the passport save options and the sky editor sliders. After the edits I'll search the project for remaining `je.a_2.a()` uses, so nothing is left on the old path.

For tests, the seam pays off. A test can install a recording logger and trigger `onClick` for a given case. It should assert that exactly one event was logged, with the expected name and bundle contents: `zoom_factor` equal to "2" or "4" for the zoom branches, and empty bundles for the tutorial events. For cases 8 and 9, the test should also check that the model button click happens before the event is logged.